GetSpanType_Factory still builds on a homegrown ObjectProvider interface from a package named provider. The neighbouring factories in this module (for the precipitation card state, sun info and detail item list) import ObjectProvider from a different package, inject, and they are being moved to Dagger's factory contract and standard javax.inject providers. This factory should follow the same contract, so the generated graph can pass it ordinary providers and it fits with the other factories. Its behaviour should stay as it is: a fresh GetSpanType on every get().

Right now GetSpanType_Factory implements ObjectProvider<GetSpanType>, imported from a package named provider. It holds three ObjectProvider fields: application, system service and ShowPrecipitationCard. get() resolves all three and passes them to newInstance, and the static create mirrors the constructor. The doc comment says nothing is cached, so each get() makes a new instance. The sibling factories I am converting at the same time, such as DetailPrecipitationCardStateProvider_Factory, which takes a GetSpanType provider, import ObjectProvider from a package called inject instead. That means this file was already the odd one out, and the DI graph probably cannot wire it in cleanly alongside the others.

The least invasive fix is a type-level swap. I implement dagger.internal.Factory<GetSpanType> and type the fields, constructor parameters and create() parameters as javax.inject.Provider. The bodies of get(), newInstance and create stay the same, and so does the doc comment, because the no-caching behaviour is unchanged. I could keep ObjectProvider and write adapters around it, but that would leave this factory on a different contract from the siblings being converted alongside it. I see no reason to keep two provider abstractions.

Callers that construct this factory or call create() with ObjectProvider instances will stop compiling. I still need to check the generated component and any hand-written modules or tests that reference GetSpanType_Factory or ObjectProvider from the provider package. If nothing uses that interface any more, it may be able to go. A test should confirm that two get() calls return distinct GetSpanType instances, that each call queries all three providers, and that a null provider fails only when get() runs, not at construction.